On the 我要查询 menu, tapping the 进度结果 entry while logged out shows the login dialog, but after a successful login the user lands on the general query menu instead of 进度结果. Logging in from that entry should open 进度结果, the same screen a logged-in user reaches directly.

In MenuThreeItemClickListener, position 4 checks the login state through AppUtils.getLoginState. When that returns "false", the listener sets tab.pendingLoginToast and opens a LoginDialog with MenuThreeActivity as the destination. When the user is already logged in, it builds an Intent that goes straight to MenuThree5_0Activity. So the two paths disagree: after logging in, the user is sent back to the menu and has to tap 进度结果 a second time. The fix is to pass MenuThree5_0Activity.class to LoginDialog, which matches the logged-in branch. After that the MenuThreeActivity import has no use here and can go.

Other routes are possible, such as reopening the menu and re-dispatching the tap. Those would add extra state. LoginDialog already accepts a target class, so passing the correct one is the simplest fix. I should still check how LoginDialog starts its target, in case 进度结果 depends on extras that only the direct Intent supplies. A test should log in from entry 4 and assert that the next started activity is MenuThree5_0Activity. It should then tap entry 4 again and assert the same destination.